Remote resource downloads in GridViewNoExchange have their request timeout set to 100 when the intent is to mark them as a particular request category. As a result the requests are probably cut off almost immediately and are not routed as the intended kind of request.

In both downRemoteRes and the loader right after it, the code builds a NetRequest with method 0 and assigns 100 to request.timeout, then attaches a DocumentCacheCallback or DocumentLoadHandler. The value 100 looks like a request category code, not a duration. Placed in timeout it probably makes the fetch give up far too early and leaves the request type at its default, so the network layer may not treat these as the document/cache downloads they are. The fix is to assign 100 to request.type in both places. I leave timeout unset so the NetRequest default applies, rather than picking a new timeout value myself.

I still need to check that NetRequest has a writable type field and that 100 is a value the dispatcher recognizes. I should also look for other callers that make the same mistake. A test should build the request in each method and assert that type is 100 and that timeout is still the default. This pins both paths, the cache path and the load path.